The spicerack proto enums, starting with WatchStatus, implement and return types from an `unnamed` package instead of protobuf's lite runtime. Some siblings even use different placeholder names for the same roles. As a result these enums do not line up with `com.google.protobuf`'s enum contract. Each enum should implement the protobuf lite enum interface and return the runtime's value-map and verifier types, so generated messages and parsers can use them directly.

Right now `SpicerackData$WatchStatusEnum$WatchStatus` implements `EnumLite` from `unnamed`. Its `VALUES` field and `internalGetValueMap()` use `unnamed.EnumLiteMap`, and `internalGetVerifier()` returns `unnamed.EnumVerifier`. Those are probably not the runtime's types. The protobuf runtime defines these as nested types of `com.google.protobuf.Internal`. So the fix is to import `Internal` and qualify each use as `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. Importing the nested types one by one would also work. Qualifying through `Internal` keeps every enum file the same, including files where the old names were `NumberedEnum`, `ValueMap`, `EnumDescriptor` or `ffc`/`ffd`/`ffe`. The same `Internal` import now appears three times; that is redundant but harmless.

Other code has to agree. The `$1` value-map classes and the `*Verifier` classes such as `SpicerackData$WatchStatusEnum$WatchStatus$WatchStatusVerifier` still need checking: they must implement the `Internal` types, or the return statements will not compile. The numbering does not change. WatchStatus starts at 1, so `forNumber(0)` still returns null. A test should pin down that `getNumber` returns 1 for `NOT_WATCHED` and 2 for `WATCHED`. It should also check that the value map round-trips through `forNumber`, and that the verifier accepts 1 and 2 but rejects 0.